The section "all cards" event tracker cannot take personalization tracking lists that contain null entries, which happens when the data comes from partially filled server payloads. Today each of its event methods expects a list of non-null TrackingData, so callers must filter or cast before tracking, and personalization data can be dropped or mishandled along the way. The tracker should accept lists that may hold nulls. It should also add personalization properties in the same way other trackers do, so event payloads stay consistent everywhere.

Each tracking method in SectionAllCardsEventTracker takes trackingData as List<TrackingData>?. The methods that send events check isNullOrEmpty inside the PelManager track block, and only then call a local addPersonalizationTracking(this, trackingData). One method deliberately sends nothing for section interactions. A second method carries a comment saying only keys written to the bundle reach Facebook and AppsFlyer. Because element nullability is fixed in the signature, any caller holding a List<TrackingData?> has to clean the list up first. The personalization logic is also tied to this class instead of being shared.

I plan to widen every trackingData parameter to List<TrackingData?>?, including the no-op section-interaction method, so the overrides still match what is probably a shared interface. That interface signature needs the same widening. Inside the methods I will call TrackingHelper.addPersonalizationTracking rather than the local helper. Filtering nulls at each call site would also work, but it repeats the same work everywhere. Putting it in one shared place means null entries are handled once and every tracker builds the same properties. I need to check that TrackingHelper.addPersonalizationTracking accepts nullable elements and skips them. The old local helper probably becomes unused, so I will remove it. Other trackers and callers that implement or use the same interface also need updating.

Edge cases: a null list and an empty list still add nothing, because the isNullOrEmpty guard stays in place. A list made only of nulls passes that guard, so the helper has to tolerate it without crashing or emitting empty keys. Tests should cover three cases: mixed null and non-null entries produce properties only for the real entries, an all-null list adds no personalization properties, and the bundle sent to Facebook and AppsFlyer keeps only the keys it already held.